When the geofence preferences file on the device gets corrupted, reading it fails instead of returning data, and geofence handling breaks until app data is cleared. A corrupted file should instead be reset to empty preferences so reads keep working, even though stored geofence values are lost.

GeofenceDataStore reads its values, such as the update date under KEY_GEOFENCE_UPDATE_DTAE, from a preferences DataStore through the data flow with first and map. Without a corruption handler, DataStore surfaces an unreadable file as an exception from that flow. Each reader then fails instead of getting a result. I could wrap every read in a catch, but that scatters the recovery and leaves the bad file on disk. Attaching a ReplaceFileCorruptionHandler where the "WeatherGeofence" store is declared fixes it once: the file is replaced with PreferencesFactory.createEmpty(), and later reads and writes proceed normally. The position and news stores get the same treatment, so the pattern stays consistent.

The cost is that every key may now be absent after a reset. Readers need sensible defaults, and I will note that at the declaration. I also need to make sure only one delegate for the "WeatherGeofence" file exists in the process. Any older declaration of it probably has to go, since two instances on one file clash. A test should write garbage into the file, then check that reads return defaults rather than throwing and that a later write is stored.